The DI component and module classes have moved to a reorganised package layout, so the change-password injector in the binding package no longer compiles against them. It also gets the fragment's context through an accessor, p(), whose name is unclear and which the other injectors are dropping in favour of the standard Android getContext(). The injector should build its local and remote graphs against the classes in their current locations and take the context the standard way, matching its sibling injectors. Until then the app does not build and this injector drifts from the rest.

ChangePasswordInjector keeps two lazily built graphs. The local one comes from BasicChangePasswordComponent with a ContextModule and a DatabaseModule. The remote one comes from ChangePasswordComponent with a remote ContextModule, a LegacyServiceModule pointed at the gateway URL with false as its second argument, and an AppModule. Each is built only when its field is null, so every later fragment reuses the graph and the context from the first. All of its imports except the fragment's point into the old nested packages under di.injection.components and di.modules, which the reorganisation replaces, and both builders take their context from fragment.p().

I only retarget the references. The component types move to di.changepassword, AppModule to di.factory, the local ContextModule and DatabaseModule to di.infrastructure, and LegacyServiceModule to injection.providers. The remote ContextModule becomes mitt.WBank.di.context.ContextModule. It stays fully qualified because its simple name clashes with the imported local ContextModule. The component field stays fully qualified as well, because its type, the generated ChangePasswordInjector, shares this class's name. I switch p() to getContext() in both builders so this file matches the login, QR-code and buy-voucher injectors. The null checks, the URL, the flag and the once-only build all stay as they are.

getContext() can return null when the fragment is not attached. I expect it to behave like p() here, but I still need to confirm that p() was not doing something different, such as returning the activity. The comment about keeping the first fragment's p() context now names an accessor the code no longer calls, so it probably needs rewording. I still need to check the other injectors and everything else that imports the old packages. A test should inject through both paths and assert that the graphs receive the fragment's getContext(), and that a second call reuses the graph built on the first.